The FileMetadata interface calls its length value "size", but for media items it actually holds the playback duration in milliseconds. The video preview page reads that value to set its first time labels. The accessor should be named for what it holds, so readers stop mistaking it for a byte count.

In bindVideoDataV2, the video preview sets the bar to 0 of 1000. It then builds its initial time labels from fileInfo.size, treating that value as a duration in ms until the player's videoDuration arrives with progress. The comments have to explain that "size" means duration, and Item's getSize just returns retrieveDuration(). The name is misleading. Anyone wanting a real byte size could easily misuse it, or pass a byte size where a duration is expected. I'll rename the interface method from getSize to getDuration. I'm not keeping getSize as a deprecated alias, because that would keep the confusing name alive. Item's final override and the three spots in this adapter (the KDoc, the comment above videoDurationFromItemData, and videoDurationFromItemData) follow the rename.

Other implementers or callers of FileMetadata, including Java code calling getSize(), probably exist and still need a look, because they won't compile until they are updated. Behaviour should not change. A test should pin down that the initial duration label still equals retrieveDuration() for an Item, and that progress still resets to 0.